When the IP region lookup in IpRegionChecker keeps failing, the retry logic gives up after three resubscriptions but swallows the real error. Subscribers see the stream end as if nothing went wrong and never learn why the lookup failed. After retries are exhausted, the final lookup error should reach subscribers so callers can react to or report it.

The retryWhen handler zips the stream of errors with Observable.range(1, 3) and maps each index through flatMap, probably into a delayed resubscription. The first three errors each trigger a retry. On the fourth error the range is already exhausted, so zipWith completes. A completing handler makes retryWhen complete the source too. The lookup error is therefore never passed downstream, which is what the existing comment admits.

I want to keep the same number of resubscriptions but surface the last failure. So I widen the range to 1..4, keep returning the index for 1 to 3, and rethrow the throwable when the index is above 3. The error then flows through the handler and retryWhen passes it on. Any Exception, checked or unchecked, is rethrown as it is. Any other Throwable goes through Exceptions.propagate, which needs a new import. Calling Observable.error in flatMap would also work, but rethrowing in the zipper keeps the change small.

A test should check two things. First, a source that always fails is subscribed exactly four times. Second, the subscriber then gets onError with the original error, not onComplete.